Consumers of the bottom panel coordinator have no way to make it recompute the panel offsets and the reported bottom-edge height on demand, for example after content or insets change without the panel moving. They want the layout to support a reset that re-runs that computation. The bottom-edge listener wiring should also use the behavior's panel-height listener contract so heights keep reaching the layout.

Today the coordinator wires the bottom-edge view's BottomEdgeBehavior by assigning its `listener` property a BottomEdgePositionListener, whose onBottomEdgePositionChanged feeds setBottomEdgePosition. The behavior itself already keeps a private `panelHeightListener` of type PanelHeightListener. So I want the coordinator to register through setPanelHeightListener and implement onBottomEdgeChanged, passing the height straight into setBottomEdgePosition. The hard cast to BottomEdgeBehavior stays as is. BottomPanelBehavior.Callback2 is becoming a class rather than an interface, so the anonymous callback built on attach needs a constructor call. The existing caveat about re-adding a fresh callback on every attach still holds.

For the reset I considered calling the behavior's height update directly, now that updatePanelHeight is being exposed. But that needs the parent and child handed in, and it would skip the panel behavior's onLayout callback. Calling requestLayout on the panel is simpler. It should lead the panel behavior to report onLayout, which reaches onPanelLaidOut, and it probably makes BottomEdgeBehavior's onLayoutChild recompute the height too. Both the override's interface declaration and the listener types still need checking. A test should show that reset causes onPanelLaidOut to fire and that a panel-height change updates the bottom-edge position.